Logging in the encrypted-file task writes the tag as a hard-coded "GameLink" string in each call. The same literal is scattered across the library's other classes too. Log output should use one shared tag so it stays consistent and can be changed in one place.

GLEncryptedFileTask calls Log.e with the string literal "GameLink" as the tag. It does this when it logs the encrypted block hex, the exception message in the file-encryption path, and the two failure cases in the task body ("gen xblock failed", "crypt file failed"). GLHttpRequest and GLHttpResponse repeat the same literal. If anyone renames the tag or mistypes it in one spot, logcat filtering breaks quietly.

I am pointing every call at a single tag constant, GameLink.TAG, which lives in the GameLink class. I chose that over a per-class constant so the whole library filters under one name. The messages and control flow stay as they are, including the early returns after each failure. I need to check that TAG is public and equals "GameLink" so existing filters keep matching. The same sweep covers the related cleanups in the HTTP classes: the misspelled getResonponseAsJSON and downlaod methods, the old trust-manager names, and the ".eftmp" literal. Call sites in GameLink and OssClient have to follow those renames. A compile check plus a logcat filter on the tag is enough to verify it.